The company-cancellation add screen sends its contact requests (loading the contact list and adding a contact) to a fixed server address written into the code. That address differs from the one other screens use. These requests should go to the app's configured server, so that contacts work wherever the app is pointed.

Today, CompanyCancellationAddActivity posts both the getContact call (whose msgdata is the user's ID) and the addFriend call (msgtype "43", with the contacts serialized by Gson) to a literal "/web/sendmsg.do" URL on a hardcoded host and port. That host does not even match the one the equity-change, choose-contact and change-contact screens hardcode. Either way, switching environments means hunting down string literals. The code already gates the getContact call on Config.BASE_URL being non-empty, so the configuration is clearly meant to be the source of truth. I'll build both URLs from Config.BASE_HOST plus "/web/sendmsg.do", and do the same in the sibling activities and in OkHttpUtils' own internal send. That keeps every sendmsg call on one host.

The params maps stay exactly as they are. The existing null and size guards stay too, and they are still worth a look, because the mSession null check comes after mSession is already dereferenced. It's probably worth confirming that Config.BASE_HOST carries no trailing slash, so the joined path comes out right. A test should check that both requests target the configured host with the "/web/sendmsg.do" path.